In AppFilesActivity, the field holding the shared MyListAdapters2 instance is named MyListAdapters, which looks like a type name. Expressions such as MyListAdapters.new FileInfo(...) are hard to read beside the static MyListAdapters2.FileInfoArrayList. The field should follow Java's lowerCamelCase convention for fields so readers can tell instance access from static access. Behaviour must stay exactly the same.

AppFilesActivity declares a private field `MyListAdapters` of type MyListAdapters2. It is lazily set from MyListAdapters2.getInstance() and then used to construct inner-class objects: FileInfo entries for directories and then for files, and the FileInfoListAdapter set on recyclerViewFileList. Because the field is capitalised, `MyListAdapters.new FileInfo(...)` reads like a static or type reference. It also sits right next to genuinely static uses such as MyListAdapters2.FileInfoArrayList, so it is easy to misread which is which. The fix is a pure rename to `myListAdapters`, not a change in how the instance is obtained. Qualified inner-class creation needs an enclosing instance, so the field itself stays. The static list references keep going through the class name.

Every use in the file has to change with it: the declaration, the null check and assignment, both FileInfo loops, and the adapter construction. Main2Activity has a field with the same name, and I will rename it the same way for consistency. I will also check for any reflection or string-based access to the old name. Since nothing changes at runtime, no new test is needed. Beyond compiling, a quick check that the file list still fills with directories first and then files is enough.